The erase/restore cutout view keeps its undo and redo history in an older edit-record type that the rest of the editor no longer uses. Any screen that listens to this view gets history lists in a shape that does not match the shared edit-step model used elsewhere, so the history cannot be handed around or inspected the same way. Move this view onto the shared edit-step model for its history and its listener callback. Erase strokes, restore strokes and restored-bitmap entries must render, undo, redo and free their bitmaps exactly as they do today.

Right now the view keeps `undoStack` as a `Stack<EditRecord>` and `redoStack` as a `LinkedList<EditRecord>`. When a stroke ends, it pushes `EditRecord.Companion.fromStroke(pathDisplay, imageMatrix, brushSize, isRestore)`. When a bitmap is restored, it pushes `EditRecord.Companion.fromBitmap(bitmap)`. The mask redraw loop starts at `baseLayerIndex` and walks the undo stack. For each record whose `getStroke()` is non-null, it picks `srcOverXfermode` if `isRestore()` and `clearXfermode` otherwise. The clear path walks both stacks and recycles any record bitmap. Finally, the listener's `update` callback receives both stacks typed with the old record.

The replacement is the shared `EditStep` type in `app.androidx`. I will use it everywhere the old type appears: the import, both stack fields, the redraw loop, the recycle loops, the listener signature, and the doc comment on `startStroke`, which explains why a fresh `Path` is allocated after `pathDisplay` is handed off. I could keep the old record and convert to the new type only at the listener boundary. That would leave two parallel history models and a conversion step that has to be kept in sync. Typing the stacks directly is simpler.

Creation moves to `EditStep.FACTORY`. Strokes use `createPathStep` and restored bitmaps use `createBitmapStep`. `createPathStep` takes one more trailing argument, and I pass `null`. What that argument means is unclear to me, probably an optional per-step attribute, so I still need to confirm that `null` is accepted and gives the same result as the old `fromStroke`. The semantic point that matters most is the boolean. I pass `toolMode == ToolMode.MODE_RESTORE` exactly as before, and on the read side I switch from `isRestore()` to `isDraw()`. A restore stroke paints pixels back with src-over, and an erase stroke clears them. So this only holds if the factory stores that flag as the step's draw flag. I need to check the factory to be sure the polarity is not inverted. Otherwise every erase would turn into a restore. The stroke accessor changes from `getStroke()` to `getStrokePath()`, and `getBitmap()` keeps its name.

Bitmap steps must still return a null stroke path, so the redraw loop skips them the way it skips bitmap records today. Steps that carry a bitmap in either stack must still expose it through `getBitmap()`, so the clear path recycles them and does not leak. The stack order does not change: the newest edit sits at the top of `undoStack`, and the most recently undone step is at index 0 of `redoStack`. Any other class that implements the listener, or that reads these public stacks, has to change its `update` signature and element type in the same change, or the build breaks. Those callers still need a look.

A test should draw one erase stroke and one restore stroke. It should then check that the first produces cleared mask pixels and the second produces opaque ones, which pins down the `isDraw` polarity. It should also push a restored bitmap and confirm that the redraw ignores it as a stroke. It should confirm that undo and redo move steps between the stacks in the documented order. Lastly, it should confirm that clearing recycles the bitmaps held in both stacks and leaves them empty.